The shop detail screen does not work end to end. Opening it should load the store's business hours, delivery time window, delivery method and freight settings from the server and show them. Picking a new opening or closing time, or choosing home delivery versus customer pickup, should save the choice and then update the screen. Server failures should be handled the usual way: codes 3000–3003 show the logged-out dialog, and other failures show the server's reason or the generic loading-failure text. The shop logo should also display through the image loader the rest of the app uses.

Today the detail screen's setup calls loadStoreDetail, and its click handlers lead to updateStore and updateDeliveryTime. Nothing in the file supplies the request and response objects those paths need: no action loads the store, none saves the delivery method or the hours, and there are no listeners for the time picker or the action sheet. The logo goes through BankIconUtil.displayImage with BankIconUtil's options. I want that call on ImageLoaderUtils.displayImageWithOptions with ImageLoaderUtils.defaultDisplayOptions, and the same fallback: the "logo" extra when it is present, otherwise sku_shop_logo from the GwSKConf preferences.

I'm writing the pieces as static nested classes that hold the activity, one ActionExecutor.Action and one ErrorCallback per operation, plus listener classes for SetTimeDialog.OnTimeListener and ActionSheetDialog.ActionSheetItemListener. Anonymous callbacks inline would also work. This layout matches the category management screen, which needs the same result handling. So I'm putting the response check in a package-level static isSuccess(SkuBaseActivity, ResultBean) that both screens can call, instead of copying the code-checking branches into each. The check returns true only for "1000". Codes 3000 to 3003 go to AppInfo.showLoginOutDialog. Anything else shows the reason, or R.string.loding_failure when there is no result or the reason is empty.

The server returns the delivery method as a plain field, but the existing eight-argument saveSupermarketInfo has no slot for it. I'll add a nine-argument overload that puts "deliveryType" into the request only when it is non-empty. The old signature forwards to it with null, so current callers such as the freight screen send the same request as before. Business hours go in the bh slot as one "start-stop" string. When a time is picked, the listener formats it as %02d:%02d and joins it with whatever the other view shows. Distype 0 is used for the opening time and 1 for the closing time.

For display, showRange splits on "-" and fills the two views only when there are exactly two parts, trimming each part. A null or malformed range leaves the views unchanged, so a failed parse never blanks them. When a load succeeds but the data is not a SkuStoreModel, the screen stays untouched. Every handler dismisses the progress alert first, including the error callbacks, so a failed call never leaves the spinner up. The freight summary is filled from R.string.sku_delivery_messages using the start amount, the free-delivery minimum, the fee, and the minimum again. The format string needs to take four arguments in that order.

Other places need matching edits. The category screen will call SkuStoreDetailActivity.isSuccess. The freight screen should save through the eight-argument call and, on "1000", return the three amounts under Constant.RESULT_CODE_DELIERY_FEE_SUBMIT_SUCESS, which is 1021. I still need to check that the detail screen's onActivityResult reads those extras and refreshes the summary. I also need to check that storeId, result and the view fields are accessible the way the nested classes use them.

Tests should pin down isSuccess for "1000", each of 3000–3003, a non-empty reason, an empty reason and a null result. For showRange they should cover "09:00 - 21:00" being trimmed into both views and a single-part string leaving the views alone. They should also check that deliveryType is sent only when it is non-empty, and that calling the eight-argument overload produces the same parameters as before.